The Robolectric test classes label themselves and their steps with job codes such as "Jobs E1-E3" or "E2:". These codes mean nothing to someone reading the test file. The KDoc and inline comments should describe the behaviour under test in plain words, so readers can follow the tests without needing the code list.

Right now the KDoc on LeaveTest opens with "Jobs E1-E3:" before the real description: my leave, a manager's approvals, an employee's leave history. Inside the approval test, the step comments start with "E3:" and "E2:". The other suites follow the same pattern, for example LoginTest's "A1, A7, A8, B1", PolicyTest's "D1 and D2", and the Tiles helper's "(D1-D7)". These codes point to a catalogue that the test sources don't explain. The text after each code already says what is covered, so I'll drop the prefixes and keep the descriptions. Where a code was the only noun, as in ProfileTest's "B2-B6", I'll replace it with "the profile". In IdCardTest the two parenthesised job descriptions need to be rewritten as one sentence.

In LeaveTest I only need to capitalise the comment that remains after removing "E3:" or "E2:". This is a comments-only change, so assertions, view ids and flow stay the same, and no new test is needed. Once the change is in, a search for job-code prefixes in the test sources should find nothing in the edited files. Other test files may still carry codes and will need a look.